The custom views don't compile together. They call one dp-to-pixel helper under different names (dpToPx in some views, dipToPx in others). Their lifecycle overrides (init, onDataReady, refresh) are also protected, which no longer matches the layout base classes. I want one shared conversion helper, overrides that build against the bases, and unchanged behaviour, including the 10dp bottom spacing between chat rows.

BaseChatItemView overrides init, onDataReady and refresh from MRelativeLayout as protected. In init it pads the bottom by DensityUtil.dpToPx(mContext, 10). Sibling views do the same job with dipToPx, so the helper has no single agreed name. The layout base classes probably declare these hooks public now, and Java rejects an override that narrows visibility. So each override here and in TextChatItemLeftView has to become public. I'll keep the name refresh here, even though some MLinearLayout views move to refresh6. Why they differ is unclear, and the MRelativeLayout side still needs a look.

For the conversion I'll standardise on a single DensityUtil.dp2px(Context, float) that multiplies by display density and adds 0.5f before truncating. I won't keep several aliases. Every caller then needs switching, including SwipeMenuListView's slop conversion and MonitorHabitMenuView's negative margin. With negative inputs, truncation toward zero after adding 0.5f can land one pixel off simple rounding, so that margin is worth checking. A test should pin dp2px at a known density (10dp at 1.5 gives 15), the 10dp bottom padding, and that the views compile against the base classes.